In HistoryActivity, and in sibling classes such as HelpActivity and ActionClickListener, parameters and locals have names like `i`, `bundle`, `v` and `activity_1`. These make the code hard to read. They should be renamed to say what the values are, with behaviour left exactly as it is.

The `onCreate` parameter is called `bundle`. It is the saved instance state, so `savedInstanceState` is the clearer name. `findCachedView` takes `i`, which is actually a view id, and stores its lookup in `v`. The method checks `viewCache` first. On a miss it calls `findViewById`, returns null without storing anything when that finds nothing, and otherwise stores the view and returns it. I am renaming `i` to `id` and `v` to `view` and leaving the logic untouched, including that a miss is not cached. The comment above the method already says this.

I am keeping this a pure rename and not restructuring the method, for example by folding `findViewById` into a single local. That keeps the review trivial. HelpActivity has the same `findCachedView(int i)` signature, so it gets `id` as well for consistency, even though its cache is keyed on the toolbar id. ActionClickListener's `activity_1`, `activity_2` and `activity_3` become `displayActivity`, `mainActivity` and `settingActivity`. Behaviour is unchanged, so there is nothing new to test. Existing tests and a build should still pass.